In BaseActivity, the local variable in the TEST menu branch that opens ShopActivity is misspelled as "testItent". Please correct the spelling to make the code easier to read and search, while leaving the TEST action behaving exactly as it does now.

In the TEST case of the switch in BaseActivity, an Intent targeting ShopActivity is built from the application context. It gets a "SHOP_START_URL" extra pointing at the development toolbox page, and is then passed to startActivity. The variable is called testItent, which is a typo. Anyone searching for intent variables or reading the branch quickly can trip over it. The fix is just to rename it to testIntent in all three places where it appears: the declaration, the putExtra call and the startActivity call.

The variable is local to that block, so nothing outside it can refer to the old name, and no other code needs to change. I keep the extra key, the URL, the target class and the use of getApplicationContext exactly as they are, so behaviour stays the same. I don't expect a new test. At most, a check that choosing TEST still starts ShopActivity with the same SHOP_START_URL extra would confirm the rename had no side effects.